When the settings screen opens, the save button does not reflect the stored agreement state. If one of the two agreements (participant or privacy) was not accepted, the button still looks active and clickable until a box is toggled. It should start out disabled and dimmed whenever either agreement is unchecked, matching how it behaves after toggling.

Right now the setup restores isParticipantAgreementAccepted and isPrivacyAgreementAccepted into the two checkboxes before their listeners are attached. That way the restore doesn't trigger the enable/disable logic, and then handleParticipantCheck and handlePrivacyCheck wire up the listeners. The side effect is that saveSettingsBtn keeps whatever clickable state and alpha the layout gave it until the user touches a box. The click handler therefore has to re-check both agreements and warn with agreements_decline_message.

I'll keep the order as it is and, right after the handlers are attached, apply the same rule once. The button is clickable only when both boxes are checked, with alpha 1 when clickable and 0.2 otherwise. Firing the listeners during restore would also work, but it would change the reason the order exists. I'll keep the defensive check in the click handler and shorten its comment, since the "layout state" explanation no longer holds. A test should open settings with participant unchecked and privacy checked and assert that the save button is not clickable.